In the half-price promotion handler, the variable named `haspromotion` is misleading. In `getItemaCount` it holds a running quantity total that is rounded down to an even number. In the method that picks which order items to claim, it holds the target quantity to collect. The name reads like a boolean flag, so the counting and splitting logic is hard to follow. The variables should get names that say what they hold, and behaviour must stay exactly the same.

Right now `getItemaCount` walks the current order's items and skips any with the `PROMOTION_SET` bit. It adds the truncated `qty` of every item that `oiMatched` accepts, decrements the sum if it is odd, logs it and returns it. The caller sorts the items by price and stores that result in another local that is also called `haspromotion`. It then adds up quantities until the running `total` reaches that value. If `total` goes past it, the crossing line is split by the excess and the loop stops. The logic is correct, but the shared name suggests a yes/no state, and that makes the comparisons `total>haspromotion` and `total == haspromotion` harder to read than they should be.

I'll rename the accumulator in `getItemaCount` to `count` and the caller's local to `needed`. `count` describes a tally. `needed` describes the role the value plays in the selection loop. I'm giving them different names on purpose, even though one is just the other's return value, because they mean different things at the two sites. Renaming the method itself is tempting given its odd spelling, but it is probably a protected hook that subclasses or other handlers use, so I'm leaving it alone. I'm also keeping the log tags and message text as they are, apart from the variable being concatenated.

There is no change in behaviour: the odd-to-even rounding, the strict `>` check, the excess split computed as `total-needed`, and the early break on equality all stay the same. Any existing test on the promotion, for example odd matched quantities or a line that crosses the target, should still pass unchanged. Nothing outside these methods needs updating.